The loading dialog misbehaves in a few ways. If it is dismissed right after being shown, before the posted show has run, the popup still appears afterwards and nothing takes it down. Every asset image it loads (the background icon, the style "1" spinner image, and each frame of the frame animation) leaves its asset stream open. The spinner's rotation is given a repeat setting that is not a valid repeat mode. A quick show-then-dismiss should leave nothing on screen, asset streams should be closed after decoding, and the rotation should simply loop.

Right now the show path finds the content view and posts a Runnable that calls popupDialog.showAtLocation, because showAtLocation needs the view attached to a window. Dismiss sets visible to false and only dismisses the popup when popupDialog.isShowing() is true. Those two pieces don't cooperate. If dismiss runs after the post but before the Runnable, isShowing() is still false, so dismiss does nothing. The Runnable then fires and shows a popup that nobody will close. The existing comment in dismiss even admits that such a dismiss "removes nothing".

The simplest fix uses state that already exists. Dismiss clears visible before anything else, and show probably sets it to true before posting; I still need to confirm that in the show method. So the Runnable can check visible and skip showAtLocation when it is false. I considered keeping the Runnable and calling parent.removeCallbacks on it from dismiss. That would mean storing the Runnable in a field, and it still leaves open a show followed by a dismiss followed by another show. Checking the flag handles that case naturally: the first posted Runnable sees visible as true again and shows the popup once. A second Runnable may still be queued, though. I should check whether showAtLocation on a popup that is already showing throws, or whether show already guards against that. Both comments need updating: the one at the post should say a dismiss in between cancels the show, and the one in dismiss should say visible being false stops the pending show.

The stream leak appears in three places, and they all follow the same pattern: BitmapFactory.decodeStream(activity.getAssets().open(...)) with the returned InputStream never closed. The background icon "img/common_icon_b02.png", the style "1" image at assetPath, and each frame under assetPath in the frame-animation loop all do this. The frame loop leaks one stream per file, so it is the worst of the three. In each place I'll open the stream into a local, decode it inside a try, and close it in finally. All three sites are already inside try blocks that handle the IOException from open, so an exception from close goes to the same handler. I'm avoiding try-with-resources because this code checks Build.VERSION.SDK_INT >= 16, which suggests it supports old API levels, and try-with-resources needs API 19. That means adding an import for java.io.InputStream.

The rotation bug is a constant mix-up. setRepeatMode is passed Animation.INFINITE, which is the repeat-count constant, not one of the repeat modes. The intent is a steady 0-to-360 spin with a linear interpolator repeating forever, so RESTART is the correct mode. REVERSE would make the image swing back and forth instead.

There are some edge cases to consider. If decodeStream returns null for a corrupt asset, the finally still closes the stream, and the behaviour afterwards is no different from today. If open itself throws, there is no stream to close, which is why open stays outside the inner try. Whether visible is read on the same thread that writes it depends on whether dismiss is always called on the UI thread. If it can be called from another thread, the field may need to be volatile, so I'll check the callers.

For tests, the main thing to pin down is the ordering case. Call show, then dismiss before the main looper runs, then drain the looper: the popup must not be showing. After show alone and a drained looper, it must be showing. A show, dismiss, show sequence should end with it showing. It is also worth asserting that the rotation animation's repeat mode is RESTART and its repeat count is infinite.